When the liveness configuration file is not valid Base64, the SDK crashes during setup. An exception escapes, where it should be handled like any other unreadable config. We want a malformed or undecodable config payload to be reported as a liveness_config_file failure, just like bad JSON, so that integrators get a clear error and the app keeps running.

Right now the Base64.decode and Crypto.decrypt calls on livenessConfigFile sit before the try block. Only the JSON parsing and the ConfigStore.putString write are inside the try, which catches only JSONException. Base64.decode throws IllegalArgumentException when the input is bad, so a corrupt payload escapes as an unchecked exception. That is odd next to the existing comment, which already says an undecodable payload should be reported against liveness_config_file. The simplest fix is to move the decode and decrypt steps inside the existing try and widen the catch to JSONException | IllegalArgumentException. That reuses the current error-reporting path and avoids a second, separate handler. What Crypto.decrypt throws on bad input still needs a look. If it raises something other than IllegalArgumentException, that case would still escape.

The AesDecryptor construction stays where it is. A test should feed a non-Base64 config string and check that setup reports the liveness_config_file error and does not throw. It should also feed valid Base64 that decodes to non-JSON and check it still takes the same path. A good payload should still store megvii_liveness_config.